In the reception records screen, observers on the view model are tied to the fragment's own lifecycle, not to its view. When the fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up. Callbacks can then fire twice or touch a view that no longer exists. Each observer should be active only while the view is alive.

Right now ReceptionRecordsFragment subscribes to isLoading, getUserRecords, getError and getUserRecordsViewModelState with `this` as the LifecycleOwner. These are obtained from a ViewModel scoped to requireActivity(), so the LiveData outlives the fragment's view. This registration code probably runs in a view-creation callback, so every view recreation adds another set of observers. The old ones stay registered until the fragment itself is destroyed. The result is duplicate onChanged calls, including duplicate loads from the state observer, whose comment says any non-null state triggers a load. There is also a risk of updating stale views.

I'll pass getViewLifecycleOwner() instead, so that each observer is removed when the view is destroyed. I still need to confirm this block sits in onViewCreated or onActivityCreated, where the view lifecycle owner exists. If it ran in onCreate, getViewLifecycleOwner() would throw. Removing observers by hand in onDestroyView would also work, but it is more error-prone. A test should go to the back stack and back, then check that a single state emission causes exactly one load and one UI update.